Each signed-in user's tenant, company code, user name and user id are written into one shared store for the whole application. Whoever signs in last overwrites everyone else's values. Other users then read the wrong identity when forms load data or SQL datasources fill in parameters. These values should belong to each user's own sign-in session, so concurrent users never see each other's tenant or identity.

Right now setTalendIdPro in DynamicListDaoImpl puts tenantId, vix_orgId, companyInnerCode, username and userId into getSqlSession().getConfiguration().getVariables(). The getters here (getTenantId, getCompanyInnerCode, getUserName, getUserId) read them back from there, and so does SqlDatasourceDaoImpl when it builds parameters. That Properties object hangs off the MyBatis Configuration, which is a singleton. It is application-wide, so the last login wins for everyone.

Shiro already holds a per-user session, so I'll keep the values there. setTalendIdPro builds a fresh Properties and stores it under a shared key constant on DynamicListDao, SESSION_USER. The readers fetch that same attribute. A private user() helper keeps the four getters short. A ThreadLocal would not survive across requests, so it doesn't fit. The attribute can be null if no one has signed in; the getters would then throw, while SqlDatasourceDaoImpl already checks for null. The getters probably need a look there.

The tests need a bound Shiro subject with a session. WebTestBase should sign in a default user. SignInTest should check that two different tickets keep separate tenant values rather than clobbering each other.